The details presenters are hard to read because of poor names. The JSON helper that returns a single field's value, or "" when the object or key is missing, is called optDetailsField1. That looks like a typo next to optDetailsField. The bird presenter's two combined rows are held in variables named detail and detail1. Give these clear names so readers can tell what each one holds, without changing what the screens show.

In the bird presenter, most rows come from JSONUtils.optDetailsField, which builds a key/val map. The "形态特征" row is built by hand from the "color" and "feature" values joined with no separator. The "分布区域" row is built the same way from "peculiarity" and "scope". Both use the helper optDetailsField1, which returns valueToString of the key's value, or "" when the object is null. That name suggests an overload of optDetailsField, but it returns a bare string and not a row. I'm renaming it optDetailsValue so the difference is clear. I'm also naming the two maps morphologyRow and distributionRow after what they show. The danger and fault presenters use "dates" for their row lists, which reads like a date list, so those become "rows". The bird contract's parameter names get the same treatment.

This is a rename only. Row order, the empty-string fallback and the plain concatenation all stay as they are. Other code that calls optDetailsField1 still needs to be found and updated, or the build breaks. A test should check that the combined rows still read "color" followed by "feature", and that they give "" when the keys are missing.